When the security questions container is hidden on the dynamic registration form, the form can never be submitted. The answer list stays null, so validation always fails and the user sees the generic "fill in the form" alert, even when all personal data is valid. Users who aren't asked security questions should be able to register with valid personal data alone.

Right now the answer list starts as null and is filled only when securityQContainer is VISIBLE. validFormChecked then requires personalData.isValid() and a non-null answer list. With the container hidden, the list is always null, so validation fails on every try. In the dialog branch, a null or empty answer list counts as a missing-field condition, so the user gets Strings.solSetupPassword.textAlertForm and no way forward. The cause is that the answer check runs whether or not the questions are on screen.

I'll read the visibility once into a local boolean and reuse it. The answer requirement should apply only while the questions are shown, both in validFormChecked and in the first alert condition. If I fixed only validFormChecked, a hidden-questions form with invalid personal data would still land in the fill-in branch because the list is null, and the more specific invalid-field alert would never appear. I'm keeping the null list as the hidden-case value rather than swapping in an empty list, because code further down, which I still need to check, probably handles null answers as "no questions". When the questions are shown, the behaviour stays the same. Tests should check that hidden questions plus valid data submits, that hidden questions plus invalid fields picks the invalid-field alert, and that shown questions with null or empty answers still give the fill-in alert.